The gift cards screen binding still calls its helpers through an unclear name, `j.z.w.a`, and imports `EditTextUtils` from an old package path. That makes it hard to read and probably stops it compiling now that the helpers live elsewhere. It should use the project's readable binding helpers and current packages. Behaviour stays the same: the balance renders as HTML, and the future-release tap shows a toast.

Right now `executeBindings` passes the balance view and string to `j.z.w.a` when any bit of 0x19 is dirty. The click handler passes `fragment.F0()`, the `future_release_action` string and 0 to that same name. Because one overloaded name covers unrelated jobs, it is unclear which overload each call reaches. `EditTextUtils` is imported from `app.cart.listeners`, which probably no longer holds it since other bindings now import `app.cart.EditTextUtils`. I'm pointing the calls at `app.mapper.BindingUtilsKt.setHtmlText` and `BindingUtilsKt.toast` and fixing the import. This is the same migration `RegisterStep2Binding` and `UpcomingOrderRowBinding2` get, which keeps every binding on one helper set instead of local copies.

For the toast I'm using `fragment.getContext()` in place of `F0()`. `getContext()` can be null once the fragment is detached, so I still need to check how `toast` handles a null context. The existing guard that `callback` is non-null stays as it is. A test should pin down three things: the balance text is applied as HTML when the 0x19 bits are dirty, a click with a null callback does nothing, and a click with a callback shows the `future_release_action` toast.